The feed item detail screen has two problems. It can crash while being closed when no feed item was ever loaded. The author line ("by …") also stays empty unless the author matches a cached sponsor. Closing the screen should never crash, and every item should show its author, with the click-through still offered only for sponsors.

In onDestroy, the breadcrumb analytics code calls mFeedItem.getType() for both the "article" and "offer" checks with no null check. If the activity finishes before mFeedItem is assigned, teardown throws a NullPointerException. That could happen after a missing extra or an early finish, though I haven't traced every path. I'll guard each branch with a null check on mFeedItem so a missing item sends no event, which matches the rule that only article and offer types send one. Adding the check inside each condition keeps the existing if/else-if shape, and super.onDestroy() still runs either way.

In the author branch, the text is set only when findSponsorById returns a sponsor, so ordinary authors get a blank author line. I'll move the setText call ahead of the sponsor check. The text then shows for everyone, and only the click listener stays conditional on a sponsor. Tests should check that onDestroy with a null item does not throw, and that a non-sponsor author still gets its "by" text with no click listener.